Tests have no way to dismiss a dialog with the back key. They can only press its positive, negative or neutral button. I want to check that backing out of a confirmation dialog, such as the one asking to remove a member row, leaves the data untouched, just as pressing "No" does.

Today `press(which)` in the test base class takes the newest dialog over the top activity, casts it to `AlertDialog`, calls `getButton(which).performClick()`, and then idles. The only inputs that work are the `DialogInterface` button constants. A user can also dismiss with the back key, and nothing exercises that path. Android's button constants are non-zero, so I can use 0 to mean "back". When `which` is 0, I call `onBackPressed()` on the newest dialog. Otherwise I keep the cast-and-click path. The back branch only needs a plain `Dialog`, so it does not depend on the cast. I update the doc comment so 0 is discoverable.

Helpers like `longTap` probably just forward the value to `press`, though that still needs a look. The members test should long-tap a row, back out, and then assert the row count is unchanged before the real removal.